The in-app billing helper classes live in a package and use names that differ from the standard in-app billing sample. That makes the code harder to compare against the reference implementation and harder to follow. The billing code should move to the conventional package and names. The settings purchase callback and the billing utilities should keep working against it.

Today PurchaseFinishedListener implements OnPurchaseFinishedListener from the util.billing package. It receives a PurchaseResult and a Purchase, logs them through DebugLog, and hands off to SettingsFragment. BillingUtils builds a BillingHelper with the public key string. The classes are moving to a util.iab package under the names IabHelper, IabResult and OnIabPurchaseFinishedListener, so every caller has to follow. This class needs new imports, the renamed interface, and the new parameter type on onPurchaseFinished. Purchase keeps its name but moves package, so only its import changes. The method name onPurchaseFinished and the body stay as they are.

Aliasing or wrapper classes would keep both namespaces alive and defeat the point, so a straight rename is cleaner. Other callers of the old billing package, probably the settings fragment and activity, still need a look so nothing references util.billing afterwards. The test is that the project compiles with the old package gone, and that a purchase still reaches this listener with its result logged.